Across the Robolectric tests, the waiter's main menu activity (activity_work_OPCIJE_KONOBAR) returned by LoginTest.loginAs is held in a variable called "wm". The abbreviation tells a reader nothing. In tests that also juggle a period picker, a report screen and request codes, it makes the flow harder to follow. The same cryptic name shows up in the report, list, stock and message tests, and in their static helpers. Please give it a descriptive name that says what it holds, used the same way everywhere. Test behaviour and assertions must stay exactly as they are.

In ReportFinTest each test logs in as waiter "1" through LoginTest.loginAs. It keeps the resulting menu activity in a local named wm, clicks a button on it, follows the started activity and later hands results back to it with returnResult. The static helper openPeriod takes the same activity as a parameter, also called wm. The tests are fine as they are. The only problem is that "wm" needs a moment's decoding in every line, and in these tests the menu activity is the anchor that all the follow and returnResult calls hang on.

I'm choosing "waiterMenu". It describes the role of the screen rather than transliterating the Croatian class name, and it matches the comment in StockTest that already talks about the "Waiter menu". I considered something closer to the class name, like opcijeKonobar. That would just repeat the type and still be opaque to readers who don't know the language. A longer name like waiterMenuActivity adds nothing, because the type is right there in the declaration.

The rename stays mechanical. In reportOfAllWaitersForAPeriod and reportOfTheCurrentWaiterByPayType, every click, follow, returnResult and getString call that referenced wm switches to waiterMenu. In periodEndingBeforeItsStartIsRefused the local is passed into openPeriod in both loops, over the refused and the accepted end dates. The openPeriod parameter gets the same name so the helper reads the same as the callers. Nothing else moves. The request code 1601 assertion, the date picks, the expected strings like "5.3.2024 - 20.3.2024" and the endsWith check on the request message all stay untouched. openPeriod is static and package-visible, so I have to make sure its signature changes only in the parameter name, not in type or order, or callers in other classes would break.

For consistency the same rename has to happen wherever this pattern repeats. ListsOpenBillsOrdersTest has two tests with a wm local. StockTest has the static pickTime(wm) helper and two tests that call it, one of which asserts on shadowOf(wm).peekNextStartedActivityForResult(). MessageTest's openMessage helper uses wm too. There are probably more test classes using the same local. I'll search the test tree for "wm" bound to activity_work_OPCIJE_KONOBAR so none are left behind and the vocabulary stays uniform.

I need to watch that no other identifier in these files is already called waiterMenu, which would cause shadowing or a clash, and that no loop variable or lambda picks up the new name by accident. Inside the for loops in periodEndingBeforeItsStartIsRefused, only period and end are declared, so there is no conflict. The menu activity is reused across iterations in those loops and in StockTest's cancel loop, and that reuse stays the same.

Nothing new needs testing, because there is no behaviour change. The existing suite is the check. After the rename every test should compile and pass with the same assertions, including the refused-date confirmations, the finishing and RESULT_OK checks, and the request codes. If anything fails, it means a reference was missed or a signature was changed by mistake, not that behaviour shifted.